The group order detail screen no longer builds against the code around it. The order item adapter's action listener now uses different callback names. The Alipay submit response now reports its status as an integer rather than a boolean. The response-listener interface the activity implements names its error callback differently. The pay popup's anchor lookup no longer resolves cleanly for `showAtLocation`. The screen should compile again and behave as before: refund, coupon and refund-progress taps open the same screens, Alipay payment proceeds, errors still show a toast, and the pay popup still appears at the bottom of the window.

Right now the activity implements `GropOrderDetailAdapter.OrderActionListener` with `onRefundClick`, `onCouponClick` and `onRefundDetailClick`. The first and third open `GroupRefundGoodsActivity`, and the second opens `GroupOrderCouponDetailActivity` with the id and product name. The listener's methods are now `onRefundApplyItem`, `onRefundApply` and `onRefundProgress`, so the anonymous class no longer overrides anything. I plan to rename each override in place and keep its body, so the parameter types line up: the detail-list item, then the long id with the product name, then the String refund number. One oddity is that the method now called `onRefundApply` still opens the coupon detail screen. I can't tell from the name alone whether the adapter calls it from the coupon button. That wiring needs a look in the adapter, but matching by signature is the only mapping that compiles.

In the Alipay success path, `data.getStatus()` is stored in a boolean. `TradeOrderSubmitAliPayBean.Data` now returns an int, as `PayMoneyActivity` also reflects, so the local becomes an int. Nothing reads it, because only `resultObject` goes on to `parseCityJson`, so there is no behaviour to adjust.

The error override `onError(String)` has to become `readAssetFile(String)` to match the interface the activity implements. That name reads strangely for an error callback, but the body stays the same: a short toast. For the pay popup, `findViewById(R.id.main)` is passed straight into `showAtLocation`. The generic return type probably leaves the overload unresolved, so I cast it explicitly to `View`. The other popup call sites get the same cast, so the pattern stays consistent.

A test should confirm the screen compiles. It should check that each adapter action opens the expected screen with the same extras. It should also check that an error string still reaches the toast and that the pay popup is anchored at the bottom centre with the window dimmed.